The push handlers and the in-chat chatbot rating flow no longer build against the updated push-handler contract and chatbot chat manager API. They need to compile again with the same behaviour: the same priority, and the same "closeout" chatbot restart after a rating push.

Today `ChatbotRatingInChatHandler` overrides `priority` as a Kotlin property set to `IN_CHAT_RATING_PRIORITY`. It also builds its replacement `ChatbotChatManager` with a named argument, `chatbotType = R.raw.chatbot`. The `PushHandler` contract probably now declares priority as a `getPriority()` function rather than a property, so the property override no longer matches anything. The manager's constructor parameter appears to be named `jsonResource` now. I override `getPriority()` and return the same constant. I keep the named argument and rename it instead of switching to a positional call, because the name tells readers that `R.raw.chatbot` is a JSON resource.

Nothing about the behaviour should move. `handlePush` still parses the payload, launches the manager swap and its `onStart(vm, "closeout")` call on the main thread, and returns true straight away. The other in-chat and out-of-chat handlers need the same priority rewrite. Callers of `LsPush` should read `valueAsJson` as a property. A test should pin down two things. First, `getPriority()` still returns `IN_CHAT_RATING_PRIORITY`, so `PushManager` ordering is unchanged. Second, a valid rating push ends with a `ChatbotChatManager` built from `R.raw.chatbot` and started with "closeout".